Logging in with passcode protection enabled crashes when the stored passcode is null, for example when no passcode has ever been set. A missing passcode should be treated like an empty one, so the user is sent to passcode setup instead of the app crashing.

In the login subscribe block, when passcodeEnabled is true, the code calls it.passCode!!.trim() in two conditions. If passCode is null, the not-null assertion throws before the forgot-passcode or set-passcode branches can run. The first branch already expects null, since its inner check tests it.passCode != null before turning off the passcode button. Only the outer assertion is out of step with that. I'll switch both conditions to a safe call plus isNullOrEmpty(). Then null and blank passcodes both set SET_PASSCODE_ARG_KEY to true. With forgotPasscode also true, both post "0" and return, as the empty case does now.

I'm keeping the inner check as it is, so only a truly empty stored passcode turns off the passcode button and a null one does not. The forgotPasscode!! assertions stay as they are and probably deserve a look later. A test should cover a null passCode with forgotPasscode false and with it true. It should confirm there is no crash, the bundle flags are right, and setPasscodeButton is not called.